The submitted-applications (SASIS) screen does not offer the admission regime mappings stored in the DGES scholarship mapping table. That table also holds other kinds of mapping, such as scholarship situations. The admission-regime choice should list only the stored mappings whose type is the admission regime.

The CSE.T_TBMAP_BOLSAS_DGES table has a TIPO column next to MAPEAMENTO, with values such as 'REG_INGRESSO' and 'SIT_BOLSA'. The TableMapBolsasDges bean only knows mapeamento, and its primary-key list is empty. So nothing can filter by type, and a lookup would mix the kinds together. I am adding tipo everywhere the bean handles fields: Fields, the path builder, the attribute getters and setters, toString, and the field-attributes definitions. The primary key becomes (tipo, mapeamento). CandidaturasSubmetidas then needs getOpcoesRegimeIngresso, which probably queries with tipo equal to REG_INGRESSO. Filtering on the stored type column is better than matching text inside the mapping string.

The test inserts one REG_INGRESSO row, '12 - Concurso', and one SIT_BOLSA row, '13 - Outro'. It runs the candidaturassubmetidas stage and asserts that the options include the first and not the second. The bug to guard against is unfiltered listing, so the test checks both inclusion and exclusion. The occupation-types filter on the reference timetable follows the same pattern.